When one of the parallel fetches for a meeting fails (the recording, CRM associations, attributes or states), the whole meeting load fails, even though the code is clearly meant to treat a failed part as missing and carry on with the rest. Also, when the caller cancels the load, that cancellation is swallowed and the load keeps going. A failed part should leave only that piece empty, and cancelling the load should really stop it.

Right now `loadLazyMeeting` runs its fetches with `async` inside `coroutineScope` and wraps each `await()` in a try/catch that turns any `Exception` into null. That fallback does not work as intended. In a plain `coroutineScope`, a child `async` that throws cancels its siblings and the scope itself, so the failure reaches the caller no matter what the try/catch around `await()` does. The sibling fetches are lost along with it. The catch also has a second problem. `CancellationException` is an `Exception`, so when the caller cancels, each `await()` throws it, the code maps it to null, and the function goes on building a result nobody wants.

I'm switching to `supervisorScope`. There a failing child does not cancel its siblings or the scope, and its exception reaches us only through `await()`, which the existing try/catch already handles. Moving each fetch into its own `runCatching`/try block would also work, but it spreads the error handling around, and the await-site catch is already written for this. In each catch I rethrow `CancellationException` before the general `Exception` branch, so the caller's cancellation still stops the load. The `responseDefer` and `associationsDefer` awaits that are skipped through `?.` still just give null.

One thing still needs a look: whether anything in the unchanged middle of the function starts a `launch` child. Under a supervisor, an unhandled failure there would go to the exception handler instead of to the caller. Tests should check two things. First, if one fetch throws, the result is still a `Success`, with only that part at its default and the other parts filled in. Second, if the calling coroutine is cancelled during the awaits, the call ends in cancellation and does not return a result.